The shared composable lambda helpers in the core help package are named HelpScreenLambda7, HelpScreenLambda9 and HelpScreenLambda10. They suggest they belong to the help screen, but settings, the online library, categories, languages, the ZIM host and the reader all use them. Anyone reading those screens can't tell what the helper does or why help is involved. I want these helpers to have names that say what they do (how many values they capture, or that they build a top app bar), with every call site updated and no change in behavior.

Today the settings route wraps its back-button screen and dialogs in Content(-1010963327, HelpScreenLambda9(model, shower, onBack)). SettingsContent builds its top bar with HelpScreenLambda10(navigationIcon, 2). The same classes turn up across unrelated screens. HelpScreenLambda9 always takes three captured values, plus an integer selector everywhere except the settings route, and it is used for restart lambdas, dialogs and navigation icons. HelpScreenLambda10 takes a navigation icon and an integer and is used only inside Scaffold topBar slots. HelpScreenLambda7 takes two captures plus a selector. The numeric suffixes say nothing about any of this, and "HelpScreen" ties them to the wrong screen.

I'm renaming by role rather than splitting them into per-screen classes. Each one dispatches on its trailing integer, such as 2 for settings, 3 for language, 4 for category and 5 for ZIM host on the app-bar one. Splitting would mean reworking that dispatch and risks behavior drift. A rename keeps the constructor signatures, the selector values and the Content group keys exactly the same: HelpScreenLambda9 becomes ThreeCaptureLambda, HelpScreenLambda7 becomes TwoCaptureLambda, and HelpScreenLambda10 becomes AppBarLambda.

Every importer has to move together, or the build breaks. In this file that is the two imports and the two uses. Elsewhere it includes SettingsScreenFunctions, the online library and category routes, the language route, the ZIM host route and the reader route. I still need to search the project for any remaining references, including ones inside the help package itself. No test should need new assertions. The existing UI tests for settings, language, ZIM host and library should still pass unchanged, which pins down that the top bars and dialogs render as before.